The quality radio-button listener on the video downloader screen no longer matches the fragment it works with. It casts its owner to fragment callback types that the fragment no longer uses under those names, and it reaches the fragment's context and strings through short accessor names that are hard to read. The listener should line up with the fragment's current callbacks and its standard accessors. Picking SD, HD or audio should then select that quality, or show the "quality not available" toast when the option is missing. It should behave the same way as the sibling quality listener.

Right now RadioOptionListener dispatches on an int `kind`. Kind 0 casts its owner to SdQualityCallback and its response to a retrofit Response. Kind 1 casts the owner to VideoDownloaderFragment.HdQualityCallback, checks that `getHdSizeMbs()` on the response links is non-null, sets `selectedQuality` to "hd" and flips the radio backgrounds between `ic_radio_on` and `ic_radio_off`. Any other kind casts the owner to QualityFilter, takes the response as a String and treats the literal "None" as unavailable. When an option is missing, the toast is built from `fragment.e0()` and `fragment.B(R.string.quality_not_available)`.

The trouble is that these names no longer fit the fragment. QualityRadioListener, which does the same job, already documents PythonSearchTask as the owner for its default mode. Its mode-1 owner is moving to LinksCallback, the callback that carries the Response with the links. `e0()` and `B()` are unclear names for what are plainly the fragment's context and string lookup, so `requireContext()` and `getString()` are the right calls. If I point RadioOptionListener at LinksCallback and PythonSearchTask and use those accessors, both listeners resolve against the same fragment API. I'll also fix the field comment on `kind` so it names the right owners.

I considered replacing the int dispatch and Object fields with one typed listener per path. That would remove the ClassCastException the class comment warns about. But the construction sites pass an Object owner, an Object response and a kind, and the sibling listener follows the same pattern. Reshaping both, along with every caller, is a larger change than getting the types right. So I keep the switch and the casts and change only what they refer to.

There are a few edge cases to keep in mind. `requireContext()` throws if the fragment is not attached, which is a probable change from whatever `e0()` did. A click that arrives after the fragment detaches would hit that, so I want to check when these listeners can still fire. On the HD path, behaviour stays keyed on `getHdSizeMbs()` being null or not, so a response without an HD size still produces the toast. On the default path, the "None" comparison stays as it is. I also need to look at every place that builds a RadioOptionListener with kind 1 or the default kind. Those places must now pass a LinksCallback or a PythonSearchTask, or the click will fail at the cast. The fragment's imports and nested classes have to agree with this too.

A Robolectric test on the home screen should pin the behaviour down. Clicking the HD radio with links that include an HD size should set `selectedQuality` to "hd" and switch the backgrounds. Without an HD size, the latest ShadowToast should carry the `quality_not_available` text and the selection should stay unchanged. For the default path, a "None" response should not select audio, and any other value should. Running these through the real fragment inside MainActivity shows that the casts match what the screen actually passes in.